The EMF implementation classes for the credal set model hard-code their structural feature IDs as bare integers (0, 1, 2) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. SingleStateJudgmentImpl, StateValueImpl, RangeImpl, ComparativeJudgmentImpl and others all do this. These numbers are only correct by coincidence with the package's feature ordering. If the metamodel is reordered, gains a supertype, or inherits features, notifications and reflection will quietly target the wrong feature. The classes should refer to the package's declared feature IDs so that they stay consistent with the metamodel and read like standard EMF-generated code.

Right now SingleStateJudgmentImpl identifies its two features, the state reference and the singleStateWord reference, only by the literals 0 and 1. getState and getSingleStateWord use these literals when they fire RESOLVE notifications after eResolveProxy swaps in a resolved object. setState and setSingleStateWord use them for SET notifications. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. In eGet the labels carry trailing comments such as "// state" to say what they mean. The code works only because the integers happen to match the feature indices the package assigns to SingleStateJudgment.

The underlying problem is that two sources of truth have to agree by hand. EMF routes reflective access and notification feature lookup through feature IDs that the package defines. A class with an inherited supertype feature, or a reordered or new attribute in the model, would shift those IDs. The hand-written numbers would not move with them. Nothing fails to compile. Instead an adapter receives a notification naming the wrong feature, or eGet returns the wrong value. That kind of error is hard to trace.

The fix is to use the constants the package interface should already expose: CredalSetPackage.SINGLE_STATE_JUDGMENT__STATE and CredalSetPackage.SINGLE_STATE_JUDGMENT__SINGLE_STATE_WORD, following EMF's CLASS__FEATURE naming. I would use them both as the feature ID argument to ENotificationImpl and as the case labels. Before relying on them I need to confirm that these constants exist in CredalSetPackage and are compile-time constants, since case labels require that. If any are missing, they have to be added to the package interface first, with values that match the current numbering. I prefer this to looking up eClass().getEStructuralFeature(...) at runtime. A switch cannot use runtime values, and constants are what EMF-generated code normally uses, so the classes stay consistent with regeneration. The "// state" style comments become redundant once the label itself names the feature, so they can go.

Behaviour should not change as long as the constants equal the old literals. I should check that SINGLE_STATE_JUDGMENT__STATE is 0 and SINGLE_STATE_JUDGMENT__SINGLE_STATE_WORD is 1. If they differ, the old code was already wrong and this change silently fixes it, which deserves a note. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stays as it is. The null resets in eUnset and the null checks in eIsSet are also unchanged.

The same pattern exists in sibling classes, so I will apply it across the package. StateValueImpl needs STATE_VALUE__STATE and STATE_VALUE__VALUE. RangeImpl needs RANGE__STATE, RANGE__LOWER and RANGE__UPPER. ComparativeJudgmentImpl needs its FIRST_STATE, SECOND_STATE and COMPARATIVE_WORD constants. Any other Impl class in the package with literal feature IDs probably needs the same treatment, so I should search for other ENotificationImpl calls that take a bare integer.

For tests, I would attach an adapter to a SingleStateJudgment and call setState and setSingleStateWord. The test should assert that each notification's getFeature() returns the EReference taken from the package, not just a matching number. It should also round-trip values through the reflective eSet, eGet, eIsSet and eUnset using the package's EStructuralFeature objects. Finally, it should check proxy resolution, confirming that the RESOLVE notification names the correct feature.